The auto-text handler no longer matches the code around it. The token reader now asks its listener whether it is enabled rather than complete, and it passes itself to the handler as the field context. The text run's text is reached through an accessor. The formatting step looks for the type-8 marker among a node's children when it should find the one enclosing the box's start and end. The handler should build against the current types, answer the reader's questions under the names the reader uses, and copy formatting from the field's true enclosing container.

Today AutoTextHandler implements StyleTarget with isComplete() and apply(FieldContext). The reader now calls listener.isEnabled() when deciding whether to remember a type 5 node, and TokenReader extends FieldContext, so the handler has to follow. I'll rename isComplete to isEnabled and keep its body as it is: it returns true only when the field has an entry and that entry is done. I'll change apply to take a TokenReader. Both have to match StyleTarget exactly, so the interface and any other implementers still need a look.

The run handling also reaches into TextRun in ways that no longer hold. The skip loop reads run.text directly, and I'll switch it to run.getText(). The test itself stays the same: skip kind 24 runs and runs whose text doesn't match the name from position 6. TextRun now carries kind and getNodeAt(int, int, boolean), which returns a ContentItem, so casting those results to BreakAction is too narrow. I'll cast them to ParentNode and hold the two boundaries from FieldUtils.seekFieldBoundary as ContentItem instead of FieldSeparatorAction. The Box is built from whatever those two return. One edge I need to check is that getNodeAt on TextRun currently returns null. That means seekFieldBoundary may get null for both ends, and I need to confirm it copes with that before Box reads start and end. The plain-text test below also changes: isPlainTextRun is now fed formulaField.getStart() instead of getType(). I infer that the helper's parameter changed meaning, but I should confirm against FieldUtils.

The real behaviour fix is in applyFormatting. It calls getChild(8) on box.start.node and box.end.node to find the marker, but what I want is the type-8 node that encloses each end. A child lookup finds something below the node, or nothing. I'll use findAncestor(8) for both marker lookups and for the container lookup. When both ends share the same ancestor, that marker is kept. Otherwise the else branch decides; it probably clears it, and I'll leave that branch alone. The fallback then copies attributes and properties from a copy of the start's enclosing container onto the run's ensured container. The null checks already cover a missing ancestor.

The casts on that copy are ChartProperties and TableCellStyle, replacing AttributeCollection and PropertyCollection. The names are unclear for what they hold. They have to match the declared types of ContainerNode.attributes and ContainerNode.properties, so I'll verify those fields rather than guess. An obvious alternative is to keep the old method names and add adapter methods on the handler. But the reader calls isEnabled directly, and two names for one check invites drift, so a plain rename is cleaner.

Tests should pin these points down:
- isEnabled is false with no entry and false with an entry that isn't done, and true once the entry is done.
- With the handler attached but not enabled, the reader still remembers a type 5 node.
- applyFormatting, given a box whose start and end sit under the same type-8 ancestor, keeps that marker.
- When the start and end fall under different ancestors, the handler copies the start's container's attributes and properties onto the field run.
- The run search still skips kind 24 runs and non-matching names.